TextModelItem in package app.di no longer lines up with the list-item types the rest of the code now uses. It should fit that hierarchy: binding through the current view holder type, comparing against other list items, and accepting any item spec as its model, so it builds and sorts alongside its neighbours.

Today TextModelItem extends ItemBase, takes a TextModel in its constructor even though the field it assigns is typed ItemSpec, overrides onBind(ItemHolder), and implements compareTo(Object) by casting the argument to ItemBase before handing it to LayoutItem2.Comparators.compareRank. That cast throws ClassCastException at runtime for anything that is not an ItemBase. The signatures probably no longer match what the base class and LayoutItem2 expect now that the list items are built on ListItem and ItemViewHolder. I plan to extend ListItem, bind through ItemViewHolder, and type compareTo with ListItem so compareRank gets its argument directly, with no cast. Widening the constructor to ItemSpec matches the field it fills.

The onBind guard stays as it is: any holder that is not a TitleTileHolder still gets IllegalArgumentException("Failed requirement.") before any view is touched. super(33) is unchanged. I still need to check that ListItem has a constructor taking an int, and that callers which pass a TextModel still compile, which they should if TextModel is an ItemSpec. A test should bind a TitleTileHolder, expect the exception for any other holder, and check that sorting ranks TextModelItem correctly against other ListItem subclasses.